Three methods that collect terminal information misbehave on some devices. The max-CPU-frequency reader sets its result to "N/A" when reading fails, but then tries to parse that as a number and crashes with an uncaught NumberFormatException. The Bluetooth MAC lookup always turns the adapter off at the end, even when the user already had Bluetooth on, so their setting is silently changed. The communication-mode check crashes on devices with no Wi-Fi or no mobile radio. I want each of these to degrade gracefully and to leave the device as it was found.

In the CPU frequency method, the IOException handler prints the stack trace and assigns "N/A" to result, and execution then falls through to Integer.valueOf(result.trim()). That call throws NumberFormatException on "N/A", and nothing catches it, so the fallback value can never be returned. The simplest fix is to return "N/A" directly from the catch block. I'll also update the comment so it no longer says the parse failure is left uncaught. The normal path stays as it is: it divides the kHz value by 1000000.0f and formats it with a "GHZ" suffix.

In the Bluetooth MAC method, the final check is bluetoothAdapter != null. That condition is always true at that point, because a null adapter has already returned early, so disable() runs every time. I need to remember whether this method turned the adapter on. I'll add a local boolean that starts false and is set only after enable() reports success. disable() then runs only when that flag is set. This leaves a user's already-enabled Bluetooth alone. If enable() returns false, nothing gets disabled either, which is correct because we changed nothing. One edge case: if enable() succeeds but the wait loop (up to 10 tries) finishes before the state reaches STATE_ON, the flag is still set. We still disable, which is the right cleanup.

In the communication-mode method, getNetworkInfo can return null for a radio the device lacks, and wifi.getState() or mo.getState() then throws. I'll guard each with a null check so that a missing radio counts as not connected. Mobile is still checked after Wi-Fi, so "2" still wins when both are connected, and the default stays whatever communication_mode was set to before these checks. I'll reword the comment to match the new behavior.

Tests should cover these cases. An unreadable max-frequency file should return "N/A" without throwing. When Bluetooth was already on, the MAC lookup should not call disable(). When it was off and got turned on here, disable() should be called. A null NetworkInfo for either type should give the not-connected result, not an exception. Callers probably already handle the "N/A" string, but that is worth a quick look.